Two tests in DispatchLambdaTest are tied to details they do not check. The primary-button test names a specific function type for its click handler, and the link-event test builds a full account payload it never inspects. Both should pin down only what matters: that the exact click handler and the exact event object are passed through unchanged.

In primaryButtonCustomState I declare a local `click` typed as `functions.Function0`, pass it into `SelectionState`, and then assert that `vm.clickHandler.override == click`. The test exists to check identity, that the view model keeps the handler the custom state carries. It does not need to name that function type. I'll build the lambda inline in the `SelectionState` constructor and compare against `custom.onClick`. That still proves the same object reaches `clickHandler.override`, with no dependency on the type's name. The other checks stay as they are: `customState == custom`, enabled, locked, the note and the "Go" label.

In linkEventToActivity, the event wraps `new LinkAccountInfo("account")`, but the test only uses `assertSame` on the finished result. Passing `null` to `LinkResult` keeps that identity check meaningful and stops the test from depending on how that constructor works. It also probably shows that the dispatch forwards the event without reading its contents. The `assertNpe(25, activity)` check still covers a null event. I should confirm that `LinkResult` accepts a null payload before I rely on it.